The history database helper and its methods have meaningless names like sh0, d, e, f and a. Callers such as deleting one history entry can't be read without opening the class. They should use descriptive names so intent is clear and the class is easier to maintain.

Right now deleteHistoryEntry builds sh0(hostActivity, 1) and calls d(item.path), then refreshes playlists in the same IO coroutine. Inside the helper, d and e both just forward to deletePath, and getHistory just forwards to f. The cryptic names hide what the call does, which is delete the row for this path from videosHistory when kind is 1. I am renaming the class to VideoDatabaseHelper. I am dropping the d and e forwarders rather than renaming them, because deletePath already exists and is public. I am also folding f into getHistory and renaming a to addOrUpdate.

Removing d and e means every caller has to move to deletePath. That includes the kind-2 e calls in the folder and search deletes, FolderAdapter, and any other users of a or f elsewhere, which still need a look. Behaviour should be unchanged: deletePath deletes by path = ? on the same table, and the refresh still runs afterward. A test should pin down that deleting one entry removes only that path's row from videosHistory.